The browse and membership Robolectric tests build their compose rule on the default test dispatcher. Coroutine work launched by the screens may then run eagerly and out of step with the test clock. These test classes should run their compose content on a standard, queued test dispatcher. That keeps scheduling predictable and consistent across the suites.

Today `BrowseRulesTest` creates its rule with a bare `createEmptyComposeRule()`, so the compose test harness picks its own coroutine dispatcher. That is probably an unconfined one, which runs launched coroutines immediately. Tests like the finished-board ranges and the search bar's rotating hint depend on timed or async work, and eager dispatch can make their ordering differ from how the clock is advanced. I pass a `StandardTestDispatcher()` into `createEmptyComposeRule`, so coroutines queue and only run when the test scheduler advances. That is the behaviour the rest of the suite should share.

This overload is experimental on both sides, so the class needs `@OptIn(ExperimentalCoroutinesApi::class, ExperimentalTestApi::class)` and the matching imports. I apply the same edit to `BrowseJobsTest` and `MembershipReturnTest` so every suite that uses `AppHost` schedules the same way. I could instead keep the default and add manual idling inside each test, but that spreads the fix around. Existing assertions should still pass. Any test that relied on eager execution probably needs a look, since it may now need the clock advanced or the rule to wait for idle.